The shared list-fragment base class that our discovery screens extend, along with its config object, uses single-letter names: `mp`, `mp.a`, `B0`, `D0`, `C0`, `y0`, `H0`, `G0`, `A0`. You can't tell from a subclass which method binds an item, which loads a page, which shows the error state, or what a config setter like `s(...)` or `v(...)` does. That makes the new-course list and its sibling list screens hard to read and easy to break. I want the base class, its config and its hooks to have descriptive names, with every list screen behaving exactly as it does now.

Today `NewCourseListFragment` extends `mp` and builds its config with `mp.a().apply { s(layout); v("新课推荐") }`. It returns that config from `B0()`, forwards `D0` to `applyItemView` and `C0` to `applyTrackTag`, and fetches pages in `y0(refresh, pageNo)`. On success that fetch calls `H0(it.dataList)`, and on failure it calls `G0()`. None of these names says what it does, so I rename the base class and its members instead of adding comments in each subclass.

The base becomes a generic `RecyclerViewFragment<Any, ViewDataBinding>`. Its config becomes `ListConfig`, with properties in place of the setters: `offset` for the item layout, `title`, `showRetry` and `pagingEnabled`. `B0` becomes the `pageConfig` property and `y0` becomes `requestData`. `H0` becomes `appendOrReplaceData`, `G0` becomes `showNetworkErrorIfEmpty`, and `A0`/`w0` become a readable and writable `loaded`. The two item hooks get the names `onItemClick` and `onItemLongClick`. Here they still delegate to `applyItemView` and `applyTrackTag`, and I leave those bodies alone so binding and tracking stay as they are. The request keeps sending `pageNo` and `u()` as the page size, and keeps passing `refresh` through.

This is a rename that cuts across files, so every subclass has to move at the same time or the build breaks. `FindSkuFragment` and `FindHotFragment` also read and reset the loaded state and set the title at runtime. `InformationFragment` takes a config in `D1` and toggles selection through the adapter. Other subclasses probably exist and still need a look, and the base class itself is renamed alongside.

A test should check that the page compiles against the new base, that it shows the "新课推荐" title with the same item layout, and that paging still sends `pageNo`. It should also check that a failed request with an empty list shows the network error.